Several icon getters each rebuild the same placeholder art, one solid square on a 24 by 24 canvas, with identical inline builder code. The copies can drift apart and are tedious to update. I want every placeholder icon produced in one place, while each keeps its own name and caching.

Right now `L()` in `e_2` lazily builds `previewIcon` by hand. It creates an `n2.e_2` builder named "PreviewIcon" at 24 by 24, traces a square path from 4,4 through 20 and 16 using `id0.r`, `j`, `u` and `e`, and fills it with `h2.b1_2(h2.v_2.b)`. It then stores `builder.c()`. The same sequence appears in `ComposeUtils.buildRemoveAdsIcon`, and `BrandIcons` already has a private `square(name)` helper holding it. The helper only serves that class, so the duplication stays.

Instead of copying `BrandIcons.square` elsewhere or making it public in a class about brands, I'm adding a shared `icons.IconLibrary.placeholder(name)` that builds the square once. Every call site then passes its own name: "PreviewIcon", "RemoveAds", "Apple" and "Windows". Each getter keeps its own null check and cached field, so the caching behaviour is unchanged. The now-unused `id0` and `b1_2` imports and the `square` helper go away in `BrandIcons`. Other call sites probably still need a look. A test should check that `placeholder` returns an icon with the given name and that repeated getter calls return the same cached instance.